In the staff leave list, recycled rows show stale data. A leave whose reason is "null" can show another leave's reason, and the edit button can stay hidden on rows that are not Granted after scrolling past a Granted one. After a leave is successfully deleted, the list also doesn't reflect it: the row still shows its old status until the screen is reopened. A failed delete or update request can also act on an earlier response. Rows should always show their own data, and a cancelled leave should update in place.

In onBindViewHolder the Reason text is set only when the reason isn't the string "null", and nothing clears it otherwise. A recycled holder therefore keeps whatever reason it last showed. The edit button works the same way. It is hidden for Granted leaves, and I see no matching reset in the lines around it, so a recycled view probably stays GONE. I'll clear Reason in the else branch and set editoperation to VISIBLE before the status check. The Granted branch then hides it again where needed, and that order is the usual recycle-safe pattern. The delete button may need the same reset, so I'll check the rest of that status block.

In the delete task, jobj is a field that is reused between runs. If postTeacherDeleteLeave throws, jobj still holds the previous response, and the post-execute step could read an old 200. I'll set it to null before the try, and do the same for jobjleave in the update task. Whether the post-execute step handles a null response cleanly still needs a look.

When the delete succeeds, I'll loop over leave_array and, for each item whose getLeave_id matches leaveid, set its status to "Canceled", then call notifyDataSetChanged. Editing the model in place keeps the row, which fits a cancellation better than removing it. A test should delete one leave and check that only that row changes status. It should also check that scrolling past Granted and "null"-reason rows never shows a hidden edit button or a leftover reason.